The settings and history screens have picked up small readability problems. There are cryptic or abbreviated names, such as a lambda parameter called `b`, a local `number_of_shots` in snake_case, and `colmnCnt` for the grid column count. There are also needless boxing round-trips and an unused local. The goal is a cleanup pass so the code reads idiomatically, with no change to what any screen does.

In the experiment settings fragment, the direction switch listener lambda names its boolean `b`, which says nothing. I'm renaming it `isChecked` to match the listener's meaning. The shot count is parsed with `Integer.valueOf` into an `int` local named `number_of_shots`, which boxes and then unboxes. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException on non-numeric spinner items, so the existing comment about that stays true. The local becomes `numberOfShots`, and its uses in the log line and in `session.setWidth` change with it. The log message text itself I leave alone.

The history code has the same pattern. Tags are set with `Integer.valueOf(position)` and read back with `((Integer) tag).intValue()`. Autoboxing and an `(int)` cast on the Object express the same thing and behave identically, including the ClassCastException for a non-Integer tag that the comments warn about. The `colmnCnt` locals become `columnCount`. The adapter's `onCreateViewHolder` parameter `i` becomes `viewType`. `size` in HistoryActivity's onClick is never used, so it goes. A behavioral test isn't really needed beyond the existing ones. What matters is that tapping and long-pressing history rows still resolves the right entry, and that saving settings still stores the shot count as width and the direction as height.